The minus and plus step actions in ScaleStepAction still read their levels from a separate ScaleSteps class. That class is being folded into FuelRatioTables, and the settings row now draws its displayed value and presets from the AFR standards there. The step buttons should use that same list, so a press always moves to a value the row can show.

Today, case 0 and case 1 in ScaleStepAction both snap the state's float to the closest level with ScaleSteps.nearest. They take ScaleSteps.levels as the list and look up the neighbour at indexOf(current) minus or plus one through U1.n_2.M0. When that comes back null, they fall back to K0(levels) or Q0(levels). The row that shows the value is moving to FuelRatioTables.afrStandards and FuelRatioTables.nearestAfr for its label and preset table. If the step actions keep using ScaleSteps, the buttons could move along a different list than the one the label snaps to. I'd rather point both cases at FuelRatioTables.nearestAfr and afrStandards than keep a second copy of the table in step.

The snapping stays the same, so a value between levels still steps from its snapped index. The ends still fall back through K0 and Q0. nearestAfr has to return a Float that is an element of afrStandards, or indexOf gives -1 and the step goes wrong. I should check that, and make sure no other callers still import ScaleSteps. A test should step down from the first standard and up from the last one, and step from a value between levels. Each step should land on an entry of afrStandards.